In the shield handling code in CommonEvents, two local variables have names that hide what they hold. In the magma shield branch, the entity being checked and hit back is called `birthAttacker`. In the knockback branch, the entity the victim is pushed away from is called `passedSource`. Anyone reading these branches has to work out their meaning from the surrounding logic. Give both variables names that say what they hold, and leave behaviour exactly as it is.

In the magma shield branch, `birthAttacker` starts out as `damage.m_7639_()`. If it is a `Projectile` whose `m_19749_()` owner is a `LivingEntity`, it is replaced by that owner. It is then tested as a living attacker other than the victim, and that attacker is hurt by `MAGMA_DAMAGE`. "Birth" says nothing about this. The value is simply the damage source, possibly resolved to the projectile's owner, so I'll call it `source`. In the next branch, `passedSource` is the direct source if there is one, otherwise the true source. Its only use is to build the horizontal direction that pushes the victim away. `pushSource` states that purpose, and the comment above it already talks about what the defender is pushed away from.

I'm only renaming, not restructuring. The ownerless-projectile case must still fall through the `LivingEntity` check with nothing hit back. The victim must still be excluded in both branches. The zero-length direction must still fall back to `Vec3.f_82478_`. Both variables are locals, so nothing outside these blocks can refer to them and no other file needs changing. `trueSource` and `directSource` keep their names. `source` doesn't collide with anything in this part of the method, but I should check the rest of the method for another local with that name before settling on it. Existing tests, if any, cover magma retaliation for a melee attacker, a projectile with a living owner, an ownerless projectile and self-inflicted damage, plus the push direction from an arrow versus its shooter. They should pass unchanged.